When building a model in code, a collection the model rejects still seems to leave traces behind. The constructor throws an EAdmException, but the failed collection probably stays registered with its factory. It then shows up when iterating the factory's types and can get an interface generated for it. A rejected collection should leave the factory exactly as it was, so that only valid types are listed and generated.

The comment in AdmCollection's constructor already promises that a rejected collection never marks its entity as contained, because setContainedIn runs only after all validation passes. Factory registration does not seem to follow that rule. My guess is that it happens earlier, in the shared constructor chain through AdmTransactionalType, before the collection has checked for an embedded entity or a bad key type. A collection that throws would then still sit in the factory, and generateInterfaces would see it. The fix that matches the existing design is to call addToFactory as the last step, right after setContainedIn. AdmEntity has no such validation, so it calls addToFactory at the end of its own constructor. That also means the call has to leave the superclass constructor, and any other subclass that relies on it needs a look so nothing stops registering.

In collectionRules I want to pin this down in two ways. First, the factory's typeIterator should return exactly address, fill and implicit, in that order, with neither of the rejected collections among them. Second, generating interfaces into a temporary folder should write only IFill.java and IFills.java. That checks the visible output and not just the internal list. To make the identity comparison possible, the embedded Address entity has to be held in a local variable instead of being created inline. The test also needs a TemporaryFolder rule and must be allowed to throw Exception.